The dialog code still casts the results of findViewById to TextView and Button. Now that findViewById returns the needed view type by itself, these casts are only noise and draw redundant-cast lint warnings. The code should read cleanly with no change in behaviour.

In the Dialogs helper, the dialog inflates R.layout.dialog_win and then looks up textView1, btn_next and btn_cancel through dialog.findViewById, with an explicit cast on each lookup. With the generic findViewById signature, the return type is inferred from the variable being assigned, so the casts add nothing. Dropping them changes neither the lookups nor the visibility logic tied to positiveAction and negativeAction. The same cleanup runs through other places. BannerActivity passes findViewById(R.id.banner_container) straight to BannerAds.show and loses its RelativeLayout import. Views.highlight writes 0f where it had (float) 0.

I keep the local variables and their declared types instead of inlining the lookups, because message, positive and negative are each used more than once. A mismatched view id would still fail with a ClassCastException at assignment, as it does now. There is no new behaviour to pin down. A build that passes without the redundant-cast warnings is enough.